In SplashScreen, the Registry instance is stored in a field called `dispatcher`, and the LotteryScreen created during loading is held in a local called `handler`. Neither name says what the object is, which makes the startup sequence harder to read and maintain. Rename both to match their types, with no change in behaviour.

SplashScreen keeps a private field of type Registry named `dispatcher`. It is assigned with `new Registry(this)` in the loading sequence, right before the static `Registry.pauseAll()` call. A few lines later, a LotteryScreen is built with `this` and kept in a local named `handler`, then passed to `Registry.recordFor(2).setScreen(...)`. Neither object dispatches or handles anything, so the names are misleading next to the class names they sit beside.

I'll rename the field to `registry` and the local to `lotteryScreen`. The field is private, so any other reads of `dispatcher` can only be in this class, and I still need to check the rest of SplashScreen for them. The local is only used in the next statement. Once renamed, `this.registry` sits beside static `Registry.` calls. Case tells them apart, so it stays readable. Nothing about behaviour changes, so a successful compile and an unchanged splash/loading flow are enough to confirm it.